The toolbar pager binding no longer lines up with its base binding class. It reaches title, subtitle and model fields under names that the parent probably no longer declares. Its subtitle check also calls a helper whose name says nothing about what it tests. The binding should use the parent's current field names so it compiles against it. The subtitle should show only when the text is non-blank. This matters because the screen's title, subtitle, tabs and content visibility all depend on this binding working, and the sibling bindings are being brought in line the same way.

Right now the constructor of ToolbarPagerBinding clears tags on titleText and subtitleText. setModel stores into this.model, and executeBindings reads this.model back into a local before binding. The subtitle's visibility comes from showSubtitle, which is computed by calling k.a.a.b.e_2.t on the subtitle string. Its name gives no hint of its meaning, and I can't tell at a glance whether it checks null, empty or whitespace. The result sets bit 0x40 in the local dirtyFlags. Per the existing comment, that bit is never read again in this method.

The cause is naming drift against TabbedViewerBinding. The parent probably declares the views as titleView and subtitleView and the model field as mModel. So every reference here has to follow those names. I'll rename the tag clearing, the title setText, and the subtitle setText and setVisibility. setModel and executeBindings then need to read and write mModel. I won't add local aliases or shadow fields in the subclass. That would leave two fields where one is expected, and the parent could read a stale one. The other bindings being updated alongside, such as TitleInputBinding, TitledInputBinding and UploadContentCardBinding, follow the same approach of adopting their parents' names.

For the blank check I'll call org.apache.commons.lang3.StringUtils.isNotBlank directly, as the sibling bindings do. It states the intent plainly. It returns false for null, empty and whitespace-only strings, so a null model or missing subtitle keeps the subtitle in its "not present" state. I still need to confirm that commons-lang3 is on the module's classpath. I also need to check that the old helper behaved the same for whitespace-only strings, since a difference there would change visibility.

The dirty-flag masks (0x13, 0x15, 0x19, 0x1f) and the updateRegistration(0, Model) call stay as they are. Tests should pin down four things. The title text reaches titleView. The subtitle is shown for non-blank text and hidden for null, empty and whitespace input. Replacing the model re-registers the listener and marks the binding dirty. The tabs and content visibility still follow the model.